The registration code compares a user's type against bare integers: 1 for a light user in the result tracking helper, 2 for a bimodal user in the email-confirmed screen. These magic numbers are hard to read and easy to get wrong. Registration logic should check user types by meaningful names, without changing any behaviour.

In stateProfileActivatedOK, the registration type comes from a `when`. A userType of 1 maps to RegistrationType.LIGHT. Otherwise a dematerializedCard gives LIGHT_WITH_CARD, and anything else gives BIMODAL. RegistrationEmailConfirmedViewModel has the same kind of literal: it picks the light-card description when userType equals 2 and the user has a dematerialized card. Nothing says what 1 and 2 mean, and a reader has to know the backend's encoding to follow the branch. I'll use named user-type values on the shared C constants object, whether that object already has them or needs them added, and import C in both files. This keeps one source of truth instead of each screen keeping its own private copy.

This is a pure refactor. The light constant must equal 1 and the bimodal constant must equal 2, or the branch order and the chosen strings quietly change. The order of the `when` stays the same, so the user-type check still runs before the card check. A test can pin this down: type 1 gives LIGHT whatever the card flag, type 2 with a card gives LIGHT_WITH_CARD, and type 2 without a card gives BIMODAL. Other places that still compare userType against bare numbers probably need a look too.